In ListTransaction, the Firestore handle is named db2 even though it is the activity's only database instance. The "2" suggests a second connection that does not exist and confuses readers. It should carry a plain name, with behaviour left unchanged.

ListTransaction declares a FirebaseFirestore field called db2 and assigns it FirebaseFirestore.getInstance() in the setup block, next to mAuth and mUser. The numeric suffix hints at a second or alternate database, but the field is the activity's single Firestore reference. That makes the code misleading to read. The fix is a pure rename to db. I am not restructuring how the instance is obtained or moving it elsewhere. Keeping it as a field assigned once during setup preserves current behaviour exactly.

The declaration and the getInstance assignment are the obvious places to change, but every other use of db2 in the file must be renamed too, or the class will not compile. I still need to search the whole file for those uses. I also need to confirm that no existing field, local or parameter is already named db, to avoid a clash or shadowing. Nothing observable should change, so a successful build and the existing transaction-listing flow working as before are the checks that matter.